The demo totem's in-place count editing is checked in a separate totem test that turns on demo mode again on its own. That check should instead be part of the counter test's existing walk through demo mode, before demo mode is disabled.

The counter test already enables demo mode, walks the demo devices, returns to the devices tab, disables demo, and asserts the list is empty. The totem test class has its own setTheDemoTotem test that enables demo a second time to open the third entry and set a yearly count. I'll drop that test and add its check to the counter walk-through, just before disable_demo. The step opens item 2 of devices_list and waits until TotemDisplayFragment is visible and yearlyA reads as digits. It then edits yearlyA in place to "4321" and waits for the display to show it.

Whether the setInPlace helper can be used from this class still needs a look. Otherwise I'll write the three steps out: click the edit mode, set the EditText, and click validate. The test also has to click tab_devices afterwards, so the final assertion still sees the devices list. Moving the test leaves the TotemDisplayFragment and assertTrue imports in the totem test class probably unused, so they should go.